The provision server lookup cannot be pointed at a different locations server. It always tries its built-in list of URLs, which gets in the way when running an example client or testing against a local or staging setup. It also sometimes reads the response only partly: it takes whatever happens to be available at first, so a slow network can cut off the server list. The wanted outcome is that the lookup can be aimed at a chosen URL through the system property `provision.server.URL`, and that the full response is always read.

Right now getProvisionInfo walks the fixed urls list and has no outside hook, so a caller such as an example program cannot send it elsewhere. I want it to read the system property provision.server.URL first. When that property is set and non-empty, I use only that single URL (wrapped in Collections.singletonList) and skip the built-in list entirely. When it is missing or empty, the existing urls list is used as before. I am deliberately not prepending it to the list: a caller who names a server probably doesn't want a silent fallback to the defaults.

The read loop is the real bug. It calls in.available(), and available() only reports what can be read without blocking. That can be 0 before any bytes have arrived, which ends the loop with data still null and gives "No data available". It can also be 0 partway through a response, which cuts the list short. The merge also copies buf.length rather than n bytes, which is wrong after a short read. Replacing all of this with in.readAllBytes() reads until end of stream, so the loop and the array merging both go away. The empty-response check then becomes data.length == 0 instead of data == null, and IOException still maps to the same "Unable to read data" ParseException.

Tests should cover three cases: that the property overrides the list, that an empty property falls back to urls, and that a response delivered in several slow chunks is parsed in full. readAllBytes needs Java 9 or later, so the build target probably needs a check.